The generated data-binding classes for our list items, such as the basketball match row, call their base class and the text adapter through one-letter method names: y, R, v, S, U, L, j, u, z and h. It is unclear what these names mean, and even the comments refer to them, which makes the binding code very hard to read, review or debug. I want these classes, and the comments in them, to use the descriptive method names of the data binding API, so it is obvious what each call and override does. Runtime behaviour must stay exactly the same.

Right now the match row binding builds its bindings with ViewDataBinding.y, sets the root tag with R, invalidates with v, and dispatches variables through an override called S. It registers the observed matche with U, asks for a rebind with L, does the real work in j, reports pending work through u and handles field changes in z. The text views are filled through TextViewBindingAdapter.h. The logic itself is clear enough: id 78 goes to setMatche, 60 goes to setSelected, and other ids return false. Local field 0 is the only observed field. Bit 0x4 is the rebind-all bit, and any dirty bit in 0x5 rewrites all seven text views. The hard part is reading what each one-letter call does.

What I need is plain renaming. The calls become mapBindings, setRootTag, invalidateAll and setVariable. The rest become updateRegistration, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. I am not going to add thin wrappers with the descriptive names that forward to the short ones. That would leave two names for each operation, and the @Override methods would still have to carry the short names. Renaming the overrides themselves is the only way the overriding methods can read properly.

The risk lies in those @Override annotations. executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange only compile if the base class declares methods with exactly those names and signatures. The same applies to the protected helpers mapBindings, setRootTag, updateRegistration and requestRebind, and to the static setText on the adapter. I still need to check what ViewDataBinding and TextViewBindingAdapter expose in this project. If they still expose the short names, they have to move to the descriptive ones in the same step. Otherwise every binding class breaks.

The change is not limited to this file. The other binding implementations use the same short names. These include ItemListRateCsBindingImpl, BasketballTextLiveRvItemBindingImpl, AnchorSelectRvItemBindingImpl and probably more. They have to be renamed together, because a base class can only offer one set of names. Comments need the same treatment. The constructor comment here mentions "U(0, matche) and z()", and the invalidate comment says "the next j()". Both should name the new methods, or they will point at things that no longer exist. I will search the project for any leftover callers of the old names, such as adapters that call S or j directly, since those would fail to build too.

There are few edge cases because no logic moves. The dirty-flag values stay as they are: 0x1 in setMatche, 0x4 in invalidateAll and the 0x5 check before the setText calls. The order in setMatche also stays the same: register, assign, set the flag, notify property 78, then request a rebind. I need to be careful that the super.L() call becomes super.requestRebind() and not a plain call that some subclass could override. I also need onFieldChange to keep its early return of false for any localFieldId other than 0.

Compilation is the main test. Beyond that, a small test should pin down the behaviour through the new names. setVariable(78, matche) returns true and stores the match. setVariable with an unknown id returns false. Straight after invalidateAll, hasPendingBindings is true. executeBindings pushes the match's fields into the seven text views. onFieldChange with a non-zero local field id returns false. The same checks, applied to one of the other item bindings, would confirm the rename is consistent across them.